Composable lambdas across the code base cast the incoming composer argument to different types: `Q.ComposerImpl` in this file, and `runtime.Composer` or `app.runtime.SlotComposer` in others. The composer passed in at runtime is a single concrete type. The mixed casts risk a ClassCastException and make the code hard to follow. Every lambda should cast to that one composer type.

In this file, each branch of `invoke` casts `composerArg` to `Q.ComposerImpl`: variant 0, variant 1 and the default. It then calls `y()` to decide whether to skip, and `N()` when the changed bits masked with 11 equal 2. Other lambdas elsewhere do the same kind of cast to `runtime.Composer` or `app.runtime.SlotComposer`. The object the runtime hands over is probably one concrete class, `Q.r_2`. The name is unclear, but everything should agree on it. I will point the import and all three casts at `Q.r_2` and keep the masks and the skip logic unchanged.

I could cast to a shared interface instead. The code calls `y()` and `N()` directly on the concrete type, though, so I am standardising on `r_2`. I still need to check that `r_2` actually exposes `y()`, `N()` and the other methods these bodies use. The same swap has to happen in every sibling lambda, including the Function3 and Function4 item lambdas. A test should run each variant with the real composer and check there is no ClassCastException and that skipping still works.